The options screen uses misleading names. Its Back handler is named as if it were an ad-closed callback. The public flag it sets reads as "an ad is pending", but it really means "the chosen setting no longer matches the selected category". Anyone reading the code, here or in the category screen, is likely to misread the flow. The names should describe what actually happens, with no change in behaviour.

Today the back button's tap listener calls onAdClosed. That method switches MainView to mode 5. When AudioHelper.linkedToCategory is set and CategoryScreen.selectedQuestName differs (ignoring case) from the selected item's text, it sets the public static adPending. CategoryScreen checks that flag during a frame, calls resetGameState, and clears it, so the reset runs once. Nothing about that path is tied to an ad closing; the flag signals a category change. I will rename the flag to categoryChanged and the handler to close. The constructor's reset to false, the conditions and the mode switch stay exactly as they are.

The flag is public and static, so CategoryScreen's read and clear must be renamed in the same step. Any other references to adPending or onAdClosed elsewhere in the project probably exist and still need a search. A test should pin down the unchanged behaviour. Back while linked with a differing name should set the flag. CategoryScreen's next draw should reset the game state once and clear the flag. A matching name should leave the flag false.